The enemy factory in the `Enemy` class wraps every constructed enemy in an explicit `(Enemy)` cast, for example `return (Enemy)(new Twiny(x,y));`. These casts are redundant, because each of these types is probably already an `Enemy` subclass. They clutter a long switch that designers edit often when tuning which enemies spawn in each stage, and they trigger "unnecessary cast" warnings. Please make these returns plain constructor calls without changing behaviour. Each stage should keep the same enemy types, the same weights and the same fallback to `null`.

The method dispatches on a stage index in an outer switch with cases 0 through 6. For each stage it picks a random bucket with `Math.abs(rand.nextInt())` modulo 9, 12 or 13 and returns a freshly constructed enemy at `(x,y)`. Fall-through cases act as weights. Every return wraps the constructor in `(Enemy)(...)`, and the method ends with `return null` for an unmatched stage. The method's declared return type is probably `Enemy`, since every return is cast to it.

The casts only compile if each class such as Twiny, Sannkaku, Baloon, Server, Parasol, Rokkaku or BlackOrb can be converted to `Enemy`. In practice they are probably all subclasses, so the upcast is implicit and the cast adds nothing. I should still confirm that each of these classes extends `Enemy`, directly or indirectly, rather than relying on the cast. If one were only a supertype of `Enemy`, the cast would hide a real problem at compile time, and removing it would surface that as a compile error. That is the outcome I want.

An alternative the code suggests is to rewrite the weighted switches as a table of constructors with weights. That would be a larger behavioural risk. Changing how buckets map to numbers is easy to get subtly wrong, and it alters the readable layout designers rely on. I'm keeping the switch structure, the moduli and the fall-through grouping exactly as they are, and only dropping the redundant cast and its parentheses. The unchanged moduli and case labels guarantee the spawn distribution is identical.

Edge cases worth noting are unchanged by this. `Math.abs(Integer.MIN_VALUE)` stays negative, so the modulo can yield a negative value. With no matching case label, that lands in `default` in every inner switch, because every inner switch has a default. So behaviour for that rare value is preserved rather than fixed. The outer switch has no default, so an out-of-range stage still returns `null`, and callers presumably already handle that. Also, case 1 in the outer switch is reached only through its own label, since each inner switch always returns and never falls through to the next stage.

Other files in the project likely carry the same cast pattern in their own factories or spawners. I'll check for similar `(Enemy)(new ...)` or other redundant upcasts in sibling code. Nothing else should need to change for this method, because the signature and semantics stay the same.

For testing, I'd pin down that for a seeded `Random`, the sequence of returned enemy classes per stage matches what the factory produced before. That confirms the weights and mapping are intact. I'd also check that each stage index in range returns a non-null `Enemy` positioned at the given coordinates, and that an out-of-range stage still returns `null`. A successful compile without the casts itself verifies the subtype relationships.